The generated member injector for the application's `androidInjector` field still imports and uses an unclear type, `e.a.d_2`. It should declare the dispatching injector type the app actually uses. As it stands, the Dagger wiring for the application object does not line up with the field it sets.

Right now `injectAndroidInjector` takes a `d_2<Object>` imported from `e.a` and assigns it straight to `goldenEggApp.androidInjector`. The application class declares that field as `lateinit var androidInjector: DispatchingAndroidInjector<Any>` and implements `HasAndroidInjector`. So the injector's parameter type should be `dagger.android.DispatchingAndroidInjector<Object>`, and the import should change to match. I'm keeping the direct field assignment and the `@InjectedFieldSignature` annotation as they are. The field is a public Kotlin `lateinit` property, so it is still reachable from this package, and the comment about keeping it public still holds.

Other places switch to `ActivityTracker.mApp` and cast it to `HasAndroidInjector`, so this injection has to work for those calls to succeed. The component's generated `MembersInjector` and component code probably also still use the unclear type, and I need to check them. A test should build the graph and check that `androidInjector` is set to a `DispatchingAndroidInjector` after injection.